During a voice chat, the speaker/earpiece routing never follows the user's headsets. Plugging or unplugging a wired headset, or connecting or disconnecting a Bluetooth headset, is not noticed. Audio keeps going to the wrong output until something else rechecks the state. Voice chat should pick up these changes while it is active and stop watching for them once it ends.

DeviceHelper already knows how to work out the current output: wired first, and Bluetooth only when no wired headset is on. It then reports the result through its (Boolean) callback. It also seems to have a headsetReceiver, but nothing registers that receiver. So plug events and Bluetooth connection changes never reach the callback. I want one on/off entry point that callers can toggle when a chat starts and ends. The filter covers both AudioManager.ACTION_HEADSET_PLUG and BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED.

I register on ApplicationWrapper's context rather than a caller's Context. That way the helper never holds an activity, and the register and unregister calls always target the same context. A listening flag makes repeated calls no-ops. That matters because unregistering a receiver that was never registered throws, and a double registration would deliver events twice. The plug broadcast is sticky, so registering reports the current wired state once, which gives the initial route for free.

The callers that own a chat's lifetime still need to call this in their start and stop paths. I should check them. A test should pin down three things: toggling twice is harmless, turning listening off first does not throw, and registering produces one initial callback.